Every screen that talks to the server sets up its own Volley request queue. Some screens build a fresh one on every call and never shut the earlier ones down. Others keep one per screen and stop it when the screen closes. Each queue starts its own worker threads and cache, so moving around the app keeps adding threads, and some of them are never released. We want one request queue shared by the whole app, with every screen sending its requests through it. That keeps thread and memory use flat no matter how many screens the user opens.

In this activity, a private `requestQueue` field is filled lazily by a local `getRequestQueue()` helper. Six methods use that helper: vehicle type, make, vehicle list, profile, payment history and due bills. `onDestroy` stops the queue. The sibling activities do the same thing in different ways. `ReportActivity` and `NextTwoActivity` assign `Volley.newRequestQueue(this)` to their field on every call. Because the field is overwritten, only the last queue is ever stopped and the earlier ones keep their dispatcher threads alive. `LoginActivity`, `WorkerLoginActivity` and `PendingServiceListActivity` create the queue lazily and stop it in `onDestroy`, much like this file.

The root cause is that each screen owns a Volley queue, and each queue carries its own cache dispatcher, network dispatchers and disk cache. Even the lazy versions rebuild all of that every time the activity is recreated, for example on rotation or on a second visit. The per-call versions leak outright. The fix I want is a single app-wide queue behind one accessor. `AlertUtils` is already imported almost everywhere, so I'll put `getRequestQueue(Context)` there and have every call site get a local `RequestQueue` from it.

I could have kept this file's lazy-per-activity pattern and copied it into the two activities that leak per call. That would stop the leak. It would still leave one thread pool per live activity and still rebuild the cache on every recreation. Volley's own guidance is a singleton queue tied to the application, and that is the reason for this approach. It also lets me delete the duplicated helper and field from each activity rather than keep six slightly different copies of them in step. Where a method already names its local `requestQueue`, I can keep that name, so the request-building code below it stays as it is.

With a shared queue, the `onDestroy` overrides that call `requestQueue.stop()` have to go in every activity. If one screen stopped the shared queue, requests from every other screen would die silently and later calls would enqueue onto a stopped queue. The `Volley` import and the `requestQueue` field become dead code in each of these classes and can go as well. The accessor in `AlertUtils` still needs a look. It should build the queue from `context.getApplicationContext()` rather than the activity passed in, or the singleton will pin the first activity that created it in memory.

One behaviour changes. Before, stopping the queue in `onDestroy` meant responses rarely reached a destroyed activity. Now a callback may run after the screen is gone. In this file, `web_api_vehicle_list` calls `showDialog()`, and `closeDialog()` calls `pDialog.dismiss()`. A late response that dismisses a dialog on a finished activity, or updates its views, is worth checking. If it turns out to be a problem, tagging requests and calling `cancelAll(tag)` in `onDestroy` would handle it without stopping the shared queue. The login screens re-enable `btnGarage` in both the response and error paths, and that logic is untouched.

A test should check that two calls to the accessor, with different activity contexts, return the same instance. It should also check that the queue does not keep a reference to either activity. Beyond that, it should confirm that destroying one activity leaves a request started from another activity to complete normally. Finally, repeatedly entering and leaving `ReportActivity` or `NextTwoActivity` should no longer raise the app's thread count.